The login test covers a wrong password and empty fields, but nothing checks what happens when the server cannot be reached. The test should show that the network-error message appears as a toast and that no new screen opens, so this failure path keeps working.

The test `wrongPasswordAndEmptyFieldsAreRefused` enters a phone number, submits with fields missing, and then submits a wrong password. It waits for the "手机号或密码错误" toast and asserts that no activity was started. It never sends a request to a server that is down, so the network-error branch of `LoginActivity` is untested. That branch probably shows `R.string.server_net_error`. I want to add that case to the same test and rename the test to describe all three refusals.

The login code probably reads the server address from the `homework.server` system property, so I can point it at `http://127.0.0.1:1`, where nothing should be listening. I also enter the correct password "123456". That way a refusal can only come from the network, not from bad credentials. The test then waits until the latest toast equals the string resource and asserts that no activity was started. It should build the expected text with `getString`, not a literal. I still need to check whether the property is read on every request or cached, and reset it afterwards so later tests are not affected.